The invoice-by-date search result in the AR home page should stay tied to the criteria the user searched with. Today, if the customer, date range, credit-memo or status fields change while a result list is open, later count, paging and totals queries use the new values, so one list can show mismatched numbers. Each result should keep its original criteria.

In getSearchResultUI, the anonymous ARInvoiceListUI subclass reads the criteria through private getters: getCustomerId, getFromDate, getToDate, isIncludeCM and getStatus. Each one calls the pane's getValue every time it runs. Because the pane's fields stay editable, getTotalCount and the page and totals queries read whatever the fields hold when each query runs. So a count taken before an edit and a page fetched after it can disagree. The Javadoc even describes this live reading as intended, which is the behaviour I want to change.

The fix is to read all five values into final locals once, at the top of getSearchResultUI, and have the getters return those locals. The getters stay, so the rest of the subclass is unchanged, and each result list holds its own criteria. The Javadoc needs rewriting to say the values are captured once. A test should build the result UI, change the pane's field values, and check that the count, a page and the totals still use the original customer, dates and status.